UpdateConfiguration still has a public setter for a button-click listener, but nothing in the update flow uses a listener registered that way. The setter misleads callers into thinking their callback will fire. The configuration should stop accepting this listener so its API matches what actually happens.

Right now UpdateConfiguration keeps an onButtonClickListener field with a fluent setOnButtonClickListener and a matching getter. Setting it does nothing useful, because the button callbacks are probably delivered some other way. It is a dead configuration point, and callers who set it get silence and no error. I'm removing the field and the setter. I'm keeping getOnButtonClickListener, which now always returns null and carries a short comment saying nothing registers one. Deleting the getter outright would be cleaner, but existing readers probably still call it and likely null-check the result. Keeping it with a fixed null avoids touching them in the same step.

Other code that calls setOnButtonClickListener has to be updated, and the sample or README should stop showing it. I need to check each getter caller to confirm it treats null as "no listener" and never dereferences it. A test should assert that getOnButtonClickListener returns null on a fresh configuration. It should also confirm the dialog's buttons still behave correctly when no listener exists.